Two list behaviours in the job seeker app need fixing and locking down with tests. First, a job with four or more benefits should still show its first three benefit labels on the home job list and on the matching jobs list, and the extra ones should simply be left out. Today that case is not handled reliably. Second, on the messages tab, every conversation row should open with a swipe to reveal its delete button. Today a conversation row can refuse to swipe after scrolling, when it reuses the view that first showed the notice entry at the top.

The existing home list test only covers jobs with up to three benefits. It checks that the newest job shows "交通补贴" as its second benefit and that its third benefit slot is GONE. Nothing covers a job with more benefits than there are slots. The row binding probably indexes into the benefits array per slot, so the case to check is four entries. The first three should fill tv_welfare_one to tv_welfare_three, and the fourth should be ignored without hiding or misplacing the third. The same row shape appears on the matching jobs screen through tv_post_welfare_three, so I want that binding fixed and tested the same way.

To set this up, the test uses backend.one("jobs", "jid", "301", "") and appends "餐补" to that job's benefits array before the activity launches. Job 301 appears third in the newest-first home list, so I assert that row 2 shows "年终奖" in tv_welfare_three. The existing assertions on row 0 stay as they are, which also confirms that changing one job does not leak into the others. The matching jobs test gets the same setup, with row 0 there.

The messages problem is a recycling bug. Position 0 of rv_msg is the notice entry, and it probably has swiping turned off or its SwipeLayout set up differently from a conversation row. RecyclerView reuses that holder for a conversation further down once the notice scrolls away. If the binding only changes the swipe state in the notice branch and never resets it in the conversation branch, the recycled conversation keeps the notice's setting and cannot be swiped. The right fix is for each bind to set the swipe state explicitly for both kinds of row, probably by resetting it in the conversation path. Keeping a separate view type for the notice row would also work, but it is the bigger change. The symmetric reset addresses the actual cause, which is state that depends on bind order.

Testing this needs enough conversations to force recycling. After login(), I add 20 chats to the backend chats table, each with a one-message history from the company, and with distinct chatids and dates so they sort predictably. The list should then reach 21 rows. I take the view at row 0, which is the notice, and scroll the RecyclerView in 20-pixel steps, idling after each step. I stop when that same view is attached to the list again at an adapter position of 1 or more, and cap the loop at 100 steps so a failure cannot hang the test. The assertion that its adapter position is above 0 makes sure the rest of the test really runs on a recycled holder and does not pass by accident.

For the swipe itself I send a DOWN at x 300 and MOVEs at 200 and 100 straight to the SwipeLayout found by R.id.swipelayout. I then check that rl_chat_item's translationX is negative, meaning the surface has moved left. That works without a real finger and without settle animations. I am not relying on the layout fully opening, only on it responding to the drag, and that is the exact thing the bug prevents.

Nearby changes need their own tests. The My fragment's work-state picker now keeps the new code in a local and commits it to WorkState only on a 200 reply, and the banner is made visible when adverts arrive. Those are separate from this file.